When an order or invoice line uses a unit of measure other than the product's base unit, the line amount our adjustment validator calculates is wrong. PriceActual is a price per base unit, but the validator multiplies it by the quantity entered in the line's own unit. One box of twelve at 100 a unit comes out as 100 plus the adjustment, not 1200 plus the adjustment. Order and invoice lines in non-base units should give the correct amount, including the tax and totals that follow from it.

Today the validator rebuilds LineNetAmt on order lines as PriceActual × QtyEntered plus AJ_AdjustmentAmt. It does the same on invoice lines and then rounds to the line's precision before the tax step. That only holds when QtyEntered and the base quantity agree. PriceActual is per product unit, while QtyEntered is in the line's C_UOM. With a box UOM, QtyEntered is 1 and the base quantity is 12, so the price-times-quantity part of the amount comes out twelve times too small. The header comment's example and the invoice comment also say QtyEntered, which repeats the error.

The fix is to pair PriceActual with the quantity in the same unit: QtyOrdered for order lines and QtyInvoiced for invoice lines. I could use PriceEntered × QtyEntered instead, but PriceActual is what the rest of the calculation and the tax step already work from. Keeping PriceActual and changing only the quantity leaves the adjustment, rounding and manual-tax logic as they are. For lines already in the base unit the two quantities are probably equal, so nothing changes for them. I'll update the Javadoc example and the inline formula comment to match.

Separately, getAD_Client_ID returns Env.getAD_Client_ID(Env.getCtx()), which follows whatever context is current rather than the client the validator was registered for. I'll return m_AD_Client_ID, which I expect initialize stores; that still needs a check. The test should give a line a twelve-unit box UOM with QtyEntered 1, QtyOrdered 12 (QtyInvoiced 12 on the invoice line) and PriceEntered 1200. It should then assert that LineNetAmt is 1226 on both the order and invoice line, so 12 × 100 plus the 26 adjustment.